On the mount screen, pressing Right from the mount's detail view opens the upgrade view even when the mount is already at its highest rank. From some other states, Right can also jump into the upgrade view. Right should open the upgrade view only from the detail view, and only while the mount can still be upgraded.

The Right key (key == -4) moves the selection in mode 0 and returns. For mode 1 it sets mode to 2 with no check. After that branch it checks `mounts[selectedIndex].rank < mounts[selectedIndex].quality` for any mode other than 0, and sets mode 2 again if that holds. The mode 1 assignment makes the rank check pointless there, so a maxed-out mount still reaches the upgrade view. The check also runs for every mode other than 0, so Right in any of those states lands in mode 2 when the mount can be upgraded. The existing comment even describes this second path as intended. I think that is wrong.

I will merge the two into one `else if`: mode 1 and rank below quality. Every other case returns and leaves mode as it is. I will change the comment to match. A test should check three cases. In mode 1 with rank equal to quality, Right keeps mode at 1. In mode 1 with rank below quality, Right moves to 2. In a mode other than 0 or 1, Right leaves the mode as it was.